Milking reports are attributed to the wrong parlor and milking point. Stream message COB-IDs carry the address shifted left by one bit, but the report decodes them as if they were unshifted. Reports need to name the correct parlor and point, e.g. 0x60A should give parlor 3, point 5.

Right now MilkingReport reads the parlor from bits 8-10 of the COB-ID and the milking point from the low 8 bits. That assumes 0x305 means parlor 3, point 5. Stream messages, though, carry the address shifted left one bit, so parlor sits in bits 9-11 and point in bits 1-8. With the current decoding, 0x60A comes out as parlor 6 and point 10, which is wrong. The fix is to shift the COB-ID right by 9 for the parlor and by 1 for the point, keeping the same masks of 7 and 255. I am not changing who wins when messages disagree: every message still overwrites both fields, so the last one added decides, and the comment should keep saying that.

Other places in the project may decode stream COB-IDs the same unshifted way. That still needs a look. A test should feed a report a message with COB-ID 0x60A and assert parlor 3 and point 5. It should also add two messages with different COB-IDs and confirm the last one determines both values.